Fields configured as password fields with passwordType in RegistersCommonLayout start masked. The first tap on the show/hide toggle does not reveal the text, so users have to tap twice to see what they typed. The first tap should reveal the text.

In this class, isShowPassword being true means the text is masked. passwordType sets the input type to text with the password variation, so the field is masked, but it leaves isShowPassword alone. That flag is probably still false at that point, so the state disagrees with what is on screen. showPasswordLogical branches on isShowPassword, and with false it applies the masking path first. The first tap visibly does nothing, and only the second tap reveals. The doc comment even describes this as expected behaviour.

The simplest fix is to set isShowPassword to true inside passwordType, right where masking is applied, so the flag always matches the input type. Changing showPasswordLogical's branches would break fields whose state is already consistent, and the flag's meaning stays the same. I'll rewrite the comment to say that passwordType sets the flag and the first tap reveals. A test should build a layout with passwordType, call showPasswordLogical once, and assert the text is visible, then call it again and assert it is masked.